When a draft of a child follow-up is saved and reopened, values typed into the form, such as an edited child name, are replaced by the child's stored record. The form should reopen showing exactly what was saved in the draft, so that corrections made before saving are not lost.

Today, when a draft is reopened, the screen preselects the child from the draft's enfantId and then forces the spinner to that child's label. The spinner's onItemAdded callback then fires and calls retenirEnfant. That probably refills the child-derived fields from the child record, so a name typed by the user is overwritten. I want the draft's values to win, but only for the first selection of that draft's child. So I remember the draft's child and set enfantRetenu up front. When the callback sees that same instance, it clears the marker, keeps the choice, and refills only the display fields for producer and locality. Any later or different choice still goes through retenirEnfant. Skipping retenirEnfant on every reopened draft would be wrong, because a user who switches children needs the usual refill.

The test should save a draft with a custom name, "Adjoua Marie", that differs from what the child record would fill. After reopening, it should assert that the name field still holds that text, next to the checks that already exist. It is probably worth checking that producer and locality still come from the child.